The view-binding classes for the user-center and preferred screens look up child views through `R.ViewIds.<name>`. Every other reference to view IDs in an Android project goes through the standard `R.id` class. The kid-switching dialog binding and its sibling bindings need to resolve their IDs through `R.id` like the rest of the code does. Otherwise they do not match the resource class the build provides, and these screens cannot be bound. The binding behaviour itself should stay as it is: lookups in the same order, and the first missing view reported.

In `MUcenterChangeKidBinding.bind`, a labelled `missingId` block handles the lookups. Before each `ViewBindings.findChildViewById` call it stores an ID in `id`. If the result is null, it breaks out, so `id` names the first absent child. The IDs are the bottom button parent, the cancel and sure buttons, the top `Space`, the two title texts, the two top background images, and `recyclerView`. All of them come from `R.ViewIds`. That is not the standard Android resource class for view IDs, which is `R.id`. The other bindings use the same unusual form: the preferred activity and fragment, entrance menus, course group item, adult info, change item layout, feedback activity and course info.

The cause is just the class name in the reference. The ID field names already match the layout IDs, so I keep each name, such as `m_ucenter_change_btn_cancel` or `recyclerView`, and only move the qualifier to `R.id`. I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave two names for the same thing and hide the mismatch, so the plain rename is cleaner. Whatever defines `ViewIds` today probably needs a look and may have to go once nothing refers to it.

Nothing else in the bind logic changes. The order of lookups stays the same, so the reported missing view stays the same. The `Space` is still a required child. `recyclerView` is still declared as `HeaderAndFooterRecyclerView`, so a plain `RecyclerView` under that ID would still fail with a cast error. `recyclerView` is a shared ID name that several bindings use with different view types, and that is fine because each layout resolves it on its own. `MUcenterCourseInfoBinding` fetches the include as a plain `View` and binds it with `MUcenterTopCardBinding`, so that file needs the same treatment.

This has to happen in every binding in the module at the same time, including ones I have not opened yet, so I should search for any leftover `R.ViewIds` references. A test should inflate the kid-switch dialog layout and check that `bind` returns a binding with every field non-null. It should also confirm that removing one child, for example the top space, produces an exception naming that ID's resource name.